The dynamic list fragment (the one listing a user's posts, another user's posts, collected posts, or search results inside a union) no longer matches the shared paged-list base class, the helper library, or the network API it depends on. Those have moved to new packages and readable method names, and several sibling list fragments have already been updated. This fragment still calls the old names, so it cannot build. It needs to follow the current APIs while behaving exactly as before: the same paging, empty and error handling, praise, reward, uncollect, delete, and navigation.

Right now the fragment extends PagedListFragment, but it overrides getPageSize, clears the title bar through getContainer, takes its context from getPageContext, and drives the load view through a single-letter method `a`. Its requests take a callback typed `b_2` and report through `callback.a(...)`. They are registered with addRequestCall. Toasts and the loading spinner go through `m.b()` with more single-letter calls. ErrorHandler and NumberUtils are imported from com.base.utils. The neighbouring fragments UnionDynamicFragment, UnionTaskApprovalFragment and UnionTaskListFragment are being moved to the current names. Once the old ones are gone, this file is the one that fails to compile.

The cause is only that names and packages moved. The base class now exposes getTotalCount, getAppContext, getLoadViewManager with showStatus and showStatusWithListener, addRequest, and a ResultCallback whose method is onResult. The toast and loading helper is ToastLoadingManager.getInstance(), with showLoadingById, dismissLoading and showToast. ErrorHandler now lives in app.util and offers handleRequestFailure, and NumberUtils lives in app.kit.util. On DynamicApi, the calls this file uses are now editDynamicInfo, dynamicReward and deleteUserDynamic. I map each old call to its counterpart one for one and keep the arguments in the same order. For editDynamicInfo that means dynamicId, userId, the praise or collect flag, then "1" or "0". PayPasswordDialog keeps its com.base.utils.dialog import, because that class has not moved.

I could add thin adapter methods to the base class that keep the old names alive, but the sibling fragments are already switching to the new names directly. A shim would just leave two vocabularies around. I also want to avoid any logic change mixed into a rename. getTotalCount still returns 15, and requestData still chooses between loadUserDynamics, loadCollectList and loadSearchResults by type.

The behaviours that must survive are easy to break by accident. Code 100 passes response.object, or for search the unwrapped getDynamicList, to onResult. Code 101 passes an empty ArrayList. Any other code, and any network failure, passes null. The search path still calls refreshDynamicCount only when the host is a UnionInfoSearchResultActivity. In the praise, reward, uncollect and delete handlers, the loading spinner is dismissed before the message toast appears, and every response shows a toast. Uncollect and delete reset to page 1 and call loadData, so row indices stay in line with the server's list. For the NODATA listener on the load view, tapping only switches the display to LOADING, as it does now.

One thing needs a look. getPageContext becomes getAppContext everywhere, including the Intent constructors, startActivity in onItemClick, and PayPasswordDialog.show. If getAppContext returns an application context and not the host activity, starting an activity or showing a dialog from it could behave differently. The sibling fragments make the same substitution, so I follow them, but I should confirm what the base class returns. The cast `(int) view.getTag()` in the adapter click listener stays as it is.

For testing, the main check is that the module compiles with the old package and method names gone. Beyond that, I want to pin down the callback contract for each list type: 100 gives the list, 101 gives an empty list, and anything else or a failure gives null. I also want to check that uncollect and delete reload from page 1 after a 100 response. The praise and reward count updates also need checking. For reward, the added amounts come back in Double's string form, so "2" plus "10" gives "12.0", which should be asserted so the rename cannot change it.